The serializer code for our DTOs, including RequestOtpResponse, is hard to read. The field-presence mask in the constructors and deserializers is just called `i`. The descriptor and decoder/encoder locals have names like `descriptor2`, `compositeDecoderA` and `compositeEncoderA`. The comments explain the defaults in terms of "the bits of i". Readers have to work out what each variable holds before they can check how missing fields get their defaults. I want every variable named for what it holds, across all the affected DTOs, with the comments to match. Serialization behaviour must stay exactly the same.

In RequestOtpResponse, the constructor takes an int mask plus the decoded ttlSec and ok. If bit 1 is clear, ok becomes true. If bit 2 is clear, ttlSec becomes 600. Otherwise the decoded values are kept. The deserializer loops on decodeElementIndex until it gets -1. It reads index 0 as a boolean and sets bit 1, reads index 1 as an int and sets bit 2, and throws UnknownFieldException for any other index. It then passes the mask to the constructor. The serializer writes ok only when shouldEncodeElementDefault says so or ok is false. It writes ttlSec only in that case or when ttlSec differs from 600. All of this logic is fine. The problem is the names. The mask is `i`, and `i` looks like a loop counter, not a record of which fields were decoded. `descriptor2` and the `A` suffixes on the composite decoder and encoder suggest a second copy or a variant that doesn't exist. Why the names ended up this way is unclear, but they make the code harder to read than it needs to be.

The mask's meaning is "which elements have been seen", so I'll call it `seen`. The descriptor becomes `serialDescriptor`. The decoder and encoder simply lose the suffix. I considered leaving the code alone and adding more comments instead. But the comments already lean on the variable name ("fields missing from the bits of i"), so renaming fixes both the code and the prose together. I'll leave `encodeDefault` and `encodeDefault2` as they are. They are readable enough, and renaming them widens the change for little gain.

Renaming a constructor parameter doesn't change the constructor's signature. So `new RequestOtpResponse(seen, ttlSec, ok)` and any other callers that pass positional arguments are unaffected. The types and argument order stay the same. The bit values 1 and 2, the default of true for ok, the default of 600 for ttlSec, and the skip conditions in serialize all remain untouched. The comments in the constructor need their examples updated so they read "seen = 0" and "seen = 2" and still describe the same outcomes.

The same pattern appears in the other DTOs, and they should be renamed in the same way so the codebase stays consistent. SubscriptionDto has a five-bit mask, and its hashCode also uses an `i` local, which should become something like `isProHash`. VerifyOtpBody and RequestOtpBody pass the mask to throwMissingFieldException. In RequestOtpBody the mask comes after email in the parameter list. That order stays as it is. Only the name changes.

There are a few edge cases to keep in mind while editing. The deserializer's placeholder initial values (ok = false, ttlSec = 0) must stay. The constructor ignores them when the matching bit is clear, and the comment explaining that should still read correctly after the rename. I also need to check that no other local in these methods is already named `seen` or `serialDescriptor`, so the rename doesn't shadow or collide with anything. Finally, any comment elsewhere that mentions the old names still needs a look.

Tests should pin down that behaviour is unchanged. For RequestOtpResponse, decoding an empty object should give ok = true and ttlSec = 600. Decoding only ttlSec should keep the decoded ttlSec and default ok to true. Decoding an unknown index should still throw. On the encoding side, a default instance should encode with both fields omitted unless defaults are requested. An instance with ok = false or ttlSec ≠ 600 should emit those fields and survive a round trip. Running the existing tests for the other DTOs covers their renames too.